The parameters of the fragment extension helpers have meaningless names like fragment2, z, function0, str, i and obj. Anyone reading setCurrentFragment, its $default companion, removeFragmentFromStack or snack has to work out from the call sites which argument is the target fragment, which is the back-stack flag and which is the callback. We want each parameter to say what it is, in line with the names the null checks already report, such as "fragment" and "text". Behaviour, defaults and the public signatures' types and order must stay exactly as they are, so that no caller notices anything.

Right now these helpers work correctly but read poorly. setCurrentFragment takes the receiver fragment, then fragment2, z and function0. It null-checks fragment2 under the message "fragment" and forwards to BaseActivity.setCurrentFragment only when getActivity() returns a BaseActivity. The $default variant reads bit 2 of i to default z to false and bit 4 to default function0 to null. removeFragmentFromStack pops the back stack by tag(fragment2) with flag 1. snack hands str to UiUtilsKt.snack when an activity is attached. The doc comments already talk about "the flag", "the callback" and "the target fragment", so the names in the code are the only thing out of step.

I am doing this as a pure rename: newFragment, backStack and callback for setCurrentFragment; mask and marker for the $default bitmask and trailing object; toRemove for removeFragmentFromStack; text for snack. I keep the receiver named fragment, and I keep the string literals in checkParameterIsNotNull ("fragment", "text", "$this$setCurrentFragment") unchanged. Those strings appear in exception messages and should keep matching the declared API names. Renaming them would change observable output, which a readability cleanup must not do. For the same reason I leave the bit tests (2 and 4), the popBackStack flag 1 and the instanceof guard alone. I only swap identifiers inside them.

The risk in a rename like this is a slip, so I need to check two things. The first is that every use in each body now refers to the new name. The second is that no local variable shadows or collides with a new parameter name. In setCurrentFragment$default the reassignment of the defaulted parameters has to hit backStack and callback, not a stray local. Otherwise the defaults would silently stop applying. The same cleanup is going into UiUtilsKt (toast and snack get message and text, and the content view local) and ViewExtensionsKt (load, show, loadDrawable and their defaults). I should keep the naming consistent across these files, for example mask and marker in every $default helper. Other extension files probably deserve the same pass and still need a look.

No behaviour should change, so tests should pin down what already holds. Calling the $default helper with mask bits 2 and 4 set must reach BaseActivity.setCurrentFragment with false and null. A host that is not a BaseActivity must be a no-op. removeFragmentFromStack must pop by the fragment's tag with flag 1. snack on a detached fragment must do nothing. Passing null must still raise errors naming "fragment" or "text".